When the app pauses, the saved active-time total and the in-memory total are worked out separately with the same sum. Edits to one could let them drift apart. The value written to preferences should come straight from the updated in-memory total, with no change in behaviour.

Inside the try block, the code first writes active_time + pre_active_time to the "active_time" preference through set_pref. It then repeats that sum into pre_active_time and sets active_time to 0. If the service is running, it tells the service to reset its count. The saved number and the in-memory total come out equal today, but only because two copies of the same expression match. I want the fold-in to happen once: add active_time into pre_active_time, zero active_time, then save pre_active_time. The stored value then can't differ from what the activity holds. The comment should describe that order too.

The saved value doesn't change. One ordering detail does: if set_pref throws, the in-memory totals are now already updated, where before they were not. The catch handling probably needs a quick look. A test should check that after a pause the preference equals the previous total plus the reported time, and that active_time is 0.